Each scene names its per-frame steps differently. StoryScene uses blinkArrow and advance, TitleScreen2 uses getNextState and handleCommand, and GameScreen2 uses update. The loop in GameScreen calls processInput, update and nextScene. Scenes should share one common set of lifecycle methods so the loop can drive any of them the same way.

The GameScreen loop does three things to the current scene. It calls processInput once the key states are stored and before lastKey is cleared. It calls update and then render every frame. When isFinished is true, it reads nextScene before dropping the scene. The scenes use different names for these steps, so the loop cannot treat them all alike. I am settling on one base contract, the Screen class, with tick for input, updateScene for advancing, render, isFinished, getResult and handle. GameScreen calls exactly those. I could rename only the loop's calls or add adapters in each scene, but one abstract base keeps every scene, including the new MenuScene, checkable against the same signatures.

The order must not change. tick still runs before lastKey is reset, so a single press is handled once. getResult is still read before the scene is set to null. The comment that names nextScene needs updating. Every scene subclass has to implement the renamed methods. Overlays inside scenes, which call overlay.tick, should probably be checked too. A test should confirm that a finished scene's getResult becomes sceneId, and that tick sees lastKey before it is cleared.